The airport/city picker fails to list cities: the city-list data now arrives with camelCase keys (startChar, cityCode, cityNameChinese, cityNameEnglish) rather than the old snake_case ones, so parsing breaks. Both the domestic list and the second city list built the same way are affected. Separately, when the picker is opened in scenic mode just to select a city, tapping a city should hand the choice back to the caller rather than continue on to a scenic screen.

The parsing loop reads each group's "start_char" and each city's "city_code", "city_name_cn" and "city_name_en", then calls toString() on the values. With the new payload those keys are absent, so get() returns null and toString() throws, which stops the list from being built. The same city-key reads appear in two places: the domestic loop and the loop that walks citError, while start_char is read only in the domestic loop. Both need to switch to cityCode, cityNameChinese and cityNameEnglish, and the domestic loop also to startChar. I am only renaming keys, not adding a fallback to the old names. A fallback would hide a payload mismatch, and mixing both forms probably isn't needed if the server has fully switched. That assumption still needs checking against the other callers that consume this data.

In the isScenic branch, the code goes on to another screen, ScenicCityActivity for cityScenic, unless the changeCity extra is true. A caller that only wants a city back needs the same path changeCity takes. I'll add a check so that either a changeCity or a selectCity extra skips the navigation. That is better than reusing changeCity, because changeCity may carry meaning elsewhere. Whoever starts this screen for plain selection must pass selectCity=true, and that caller still needs a look.

A test should feed the camelCase JSON through both loops and check that codes and Chinese and English names land in the beans. It should also confirm that a scenic-mode launch with selectCity returns its result and doesn't start ScenicCityActivity.